The keychain screen has several small lifecycle and robustness issues. Opening an alarm notification re-navigates to the alarm's house every time the keychain data emits again, so users get bounced back after they return. The options menu gets its items inflated again on every prepare, which duplicates entries. The user-region dialog can leak when the activity is destroyed. The nest temperature request outlives the screen. Logout errors log a literal placeholder instead of the actual exception. Alarm navigation should happen once per launch, the menu should stay stable, and resources should be cleaned up on destroy.

Right now the keychain observer calls openAlarmHouse whenever a data emission arrives and alarmTriggered is set or alarmNavigation equals NAVIGATE_TO_ACTIVITY_FEED or NAVIGATE_TO_ALARM_DASHBOARD. The comment there even admits the extras are not removed there. Any later emission that carries data, probably a refresh or coming back from the house screen, opens the house again. The fix is to clear ALARM_TRIGGERED, ALARM_NAVIGATION and ALARM_TRIGGERED_ALARM_ID from getIntent() inside openAlarmHouse, right after startActivity and before the break. Then only a successful match uses up the extras. If no house contains the alarm id yet, because the data is stale or the id is null, the extras stay, and a later emission can still navigate. I prefer that over a one-shot boolean flag. The flag would not survive recreation the same way the intent does, and clearing the extras also makes the condition at the call site false on its own. I also need to update the comment at the call site and the javadoc to describe the new behaviour.

onPrepareOptionsMenu inflates keychain_menu every time it runs. Since it runs on each invalidateOptionsMenu, items pile up. I'll inflate only when menu.findItem(R.id.keychain_action_search) returns null. After that, searchMenuItem and searchView are looked up as before, so the rest of that setup stays as it is. Moving inflation to onCreateOptionsMenu would be cleaner. But the search view wiring that follows probably depends on running here, so the guard is the smaller and safer move.

onDestroy already dismisses batteryDialog and nulls it. userRegionDialog needs the same treatment, or a window leak shows up when the activity goes away while that dialog is open. The nest temperature subscription inside the house view binding is fire-and-forget. Wrapping it in disposables.add ties it to the existing composite, and the activity probably already clears that composite on teardown. I should check where disposables is cleared, so the callback cannot bind into a dead view holder. One catch: rebinding the same holder adds another disposable each time. That is acceptable for now, but worth watching.

onLogoutError logs the string "user logout error: $it". That reads like a template that never worked in Java, and the throwable is marked unused. I'll drop the suppression and pass the throwable to logger.warn as the second argument, so the stack trace shows up.

For tests, the main thing to pin down is that launching with alarm extras matching a house starts the house activity exactly once across two data emissions, and that afterward the three extras are gone from the activity's intent. The second thing is that a non-matching alarm id leaves the extras in place. Calling invalidateOptionsMenu twice should leave a single search item. Destroying the activity with the user-region dialog showing should dismiss it without a leaked-window error.